The checkout-info part of the offers pipeline does not build. The lifecycle type that CheckoutInfoJSCoordinator imports does not resolve, and OffersCoordinator reads and sets the coordinator's active state and launches work on its lifecycle scope, which it cannot currently reach. It needs to compile so offer and checkout detection works again.

CheckoutInfoJSCoordinator imports androidx.lifecycle.w_2, a name whose meaning is unclear and which probably does not resolve. OffersCoordinator calls launch on checkoutCoordinator.lifecycleOwner, so the type really has to be a coroutine scope tied to the lifecycle. LifecycleCoroutineScope fits that use. I import it under the alias w_2 so the constructor signature stays the same, and I do the same in the sibling offers files that share the import. OffersCoordinator also checks and sets checkoutCoordinator.isActive and reads lifecycleOwner, but both are private here, so I make them public.

A narrower method such as a guarded start call would hide that state better. But the caller already owns the "launch once while inactive" logic, and exposing the two members is the smallest change that compiles. I still need to check that runCheckoutInfo, which OffersCoordinator now calls, exists and is reachable. I also need to confirm that the named arguments lookupKey and view match this constructor. A test should show that a second trigger while isActive is true launches nothing new, and that the started guard still lets the load run at most once per instance.